The marketplace bouquets list and several other screens (notifications, the bouquet description sheet, tariff plans, bouquet channels) look up their row views through the shared `AppIds` holder instead of the resource ids generated for the app module. The bouquets adapter reads from `AppIds.Id` while the others read from `AppIds.ViewIds`, so the lookups are inconsistent and depend on that extra layer. These screens should resolve their views straight from the module's own resource ids. The visible behaviour of every row, including skeleton loading and text formatting, must stay exactly the same.

Today `BouquetsAdapter` has two view holders, one for available bouquets and one for subscribed ones. Each `bind` makes the skeleton group visible, sets the bouquet name, builds the channel-count text from `channelCount` plus the `all_channels_lbl` string, and starts a logo load through `loadImageWithCallback` with a `Callback2`. Each holder's `setLoading` switches the skeleton and the logo to opposite visibilities. Every `findViewById` call in these holders passes a constant from `AppIds.Id`, such as `skeletonGroup`, `tvBouquetName`, `ivBouquetSubscribed`, and `skeletonGroupSubscribed`.

The problem is the indirection. The layouts these holders inflate belong to the module whose `R` class is already imported as `com.sacaps.toolitv.R`, and the same file already uses `R.string.all_channels_lbl`. Reading ids from `AppIds` means each lookup goes through a second registry that has to stay in step with the layout XML. This adapter also uses a different nested holder, `Id`, from the one the notifications, tariff and channel adapters use, which is `ViewIds`. I want every lookup to name the generated resource id directly, so the layout file becomes the only source of truth for these views.

I could also regroup everything under a single nested object in `AppIds`, or move the holders to view binding. Regrouping keeps the extra layer I am trying to drop. View binding would change how the holders are built and inflated, which is a larger change than this needs. Swapping each constant for the `R.id` entry of the same name is mechanical and keeps the logic untouched. Once no reference is left, the `net.brisator.tooliprime.AppIds` import becomes dead and goes too. I will apply the same swap in the notifications adapter, `BouquetFullDescriptionSheet`, `TariffPlanAdapter` and `BouquetChannelAdapter`, plus the remaining files that still import `AppIds`.

The main risk is a name mismatch. Each replacement assumes an id with exactly that name, for example `skeletonGroupSubscribed` or `tvChannelCountSubscribed`, is declared in the layout that the matching holder inflates. If a name exists in some other layout, it still compiles, because `R.id` is shared across layouts, but `findViewById` returns null at runtime and the non-null typed call fails. I still need to check the item layouts for both holders against each name. Whether `AppIds` itself can be deleted afterwards depends on remaining usages elsewhere, which I need to search for.

Behaviour that is deliberately odd stays as it is, because only the id expressions change. A null bouquet or null count still renders the text "null" before the label. A missing logo URL is still passed as an empty string. Each bind still starts with the skeleton visible. The callbacks and `setLoading` keep their current logic, with `onConfirm` calling `setLoading(true)`. Recycled rows therefore behave exactly as before.

A test should inflate each view type, available and subscribed, and bind a real model. It should assert that the name and channel-count texts land in the expected views and that the skeleton is visible right after bind. Driving the image callback should show the skeleton and logo toggling through `setLoading`, with no null lookup anywhere. Binding a null bouquet should still produce the "null" count text. Similar bind tests for the notifications and tariff adapters would catch any id that does not exist in their layouts.